The screens use a home-grown action bar wrapper whose method names differ from place to place (setHomeAsUpEnabled, setHomeUpEnabled, setBackVisible, setCustomTitleEnabled). We want them to drive the standard AndroidX ActionBar directly. That way there is one consistent, well-documented API and no custom layer left to maintain.

In the memo edit screen, the toolbar handling installs the Toolbar through host.setToolbar and then asks host.getActionBarHelper() for an ActionBarHelper. If that returns non-null, it calls setHomeAsUpEnabled(homeAsUpEnabled). The same pattern repeats in the memo list, the select fragments, and the themes, packs and wallpaper activities, while the search settings builds a new ActionBarHelper(this) directly. Each wrapper method maps onto a plain ActionBar call. Home-as-up and back-visible become setDisplayHomeAsUpEnabled, custom-title becomes setDisplayShowTitleEnabled, and setTitleRes becomes setTitle with a resource id. So I retype these screens to androidx.appcompat.app.ActionBar and call those methods. I keep the getActionBarHelper accessor name instead of renaming it everywhere, so the change stays small. Its return type probably has to become ActionBar, and I still need to check that in the host class.

Edge cases: the existing null checks stay, because getSupportActionBar can return null when no toolbar is set. In SearchSettingActivity, the new getSupportActionBar() result is used with no null check. It is probably fine after setToolbar, but it is worth a look. A test should confirm that the up arrow's visibility still follows homeAsUpEnabled on the edit screen and stays hidden on the memo list.